The AirPlay slideshow tests assume the device they start is always the first entry in the "Pick a device" dialog. That fails when other runs on the same machine announce their own AirPlay devices at the same time. The list can then hold several devices in any order. The tests tap the wrong one or fail on the name check, and they flake. The tests should find and tap their own device by name, and fail clearly if it is not offered.

Today the AirPlay tests in SlideshowVideoTest wait for the latest AlertDialog, then tap position 0 of its list. The first test also asserts that item 0 reads "Living room". The password case starts a "Bedroom" device and likewise clicks item 0. Discovery is network-wide, so a parallel run on the same host can announce a device too. Then item 0 may belong to that run. We end up asserting on the wrong name, or we send the slideshow to someone else's device. After that `device.shown` never fills and the wait times out. The cause is positional selection in a list whose contents the test does not fully control.

I'll add a small static helper, `pick`, that takes the AirPlayDevice. It walks the dialog's list adapter up to `getCount()`, compares `device.name()` with each item's `toString()`, and clicks the matching index via the shadow. If nothing matches, it calls `fail` with the device's name and "is not offered". I considered keeping an assertion on the full list contents, but that would still break whenever foreign devices appear, so matching by name is the right level. The "Pick a device" title check stays, because it is independent of who else is on the network. Both call sites switch to the helper.

Edge cases: the dialog may appear before our device has been announced. The helper reads the adapter once, so it relies on the dialog showing only after discovery has included ours. The existing wait covers only the dialog's appearance, and whether that ordering is guaranteed probably needs a look. Two devices sharing a name would still be ambiguous. The tests pin down that our own device receives the shown asset and that the password-protected device produces the unsupported toast while showing nothing.